Passwords that contain a hyphen are rejected by the account password check, even though the hyphen is meant to be an allowed character. A backtick, which is not meant to be allowed, is accepted. Both should follow the intended allowed-character set.

`isValidPassword` builds a negated character class and rejects the input if any character falls outside it, or if the length is below 5 or above 15. Inside that class, the sequence `_-~` is not read as three literal characters. The regex engine treats it as a range from underscore to tilde. That range happens to cover the lowercase letters, `{`, `|`, `}` and `~`, so most of the intended characters still pass. The range also takes in the backtick, which is not meant to pass. The hyphen itself is never added as a literal, so any password containing `-` matches the negated class and is rejected.

I could move the hyphen to the start or end of the class, where it is literal. I'd rather escape it in place as `\\-`. That keeps the class in the same order and makes the intent obvious to the next reader.

A test should pin down that a password containing `-` within the length limits is accepted. It should also show that one containing a backtick is now rejected, and that the existing symbols like `~`, `_` and `|` still pass. Callers probably need no change, but any stored passwords that contain a backtick are worth a look.